The data binding classes check and notify variables with bare integer literals, 13 for entryAdapter and 36 for viewModel. Those numbers only hold as long as the generated BR ids stay the same. If a binding variable is added or renamed, the ids shift. setVariable would then quietly reject or mis-route values, and notifications would fire for the wrong property. The id checks should follow the BR ids automatically.

Right now setVariable in this binding compares variableId against 13 and 36 to route values to setEntryAdapter and setViewModel. Those setters call notifyPropertyChanged(13) and notifyPropertyChanged(36). Only a comment ties these numbers to the variable names. If the BR numbering moves, setVariable returns false for a real variable and the listeners hear the wrong id.

I'll swap each literal for com.galmelia.tuantuan.BR.entryAdapter or BR.viewModel, so the compiler keeps them in step. I'm using the fully qualified name rather than adding an import, so nothing else in the file needs to change. The same swap goes into the sibling bindings: the home games, home entry and my-dress fragments, plus the chatroom setting, clear charm, turn rule and speed match dialogs. Where the list-change handlers test fieldId == 0, I'll use BR._all. The comments that still quote 13 and 36 become stale and are worth a look.

A test should call setVariable with BR.entryAdapter and BR.viewModel and assert it returns true. It should also assert that an unknown id returns false. A property-change listener should receive the matching BR id.